The confirmation-items REST resource no longer matches the shared resource base classes. Those helpers are being given one consistent set of names across the REST layer: path parameter access, access checks, internal-error construction, map conversion, key prefixing and list rendering. Sibling resources such as the user, user group and smartcard handlers are moving to that vocabulary. This resource still calls the old helper names, so it will stop compiling once the old names go away. It should use the unified helpers, and its behaviour must stay exactly the same: the same listings, "old-" keys, error messages and access checks.

This resource lists and confirms pending shadow entries for SecSign IDs, contacts, persons, user statuses, mobile devices and ID profiles. Throughout, it leans on helpers inherited through SecSignIdDetailsResource. It reads the item type and id with getPathSegment(0) and getPathSegment(1), lower-casing the method. It guards user ids with checkUserIdAccess. It builds server errors with serverErrorWithCause, passing either an exception or null. It turns domain objects into maps with type-specific converters: secSignIdToMap, contactToMap, personToMap and userStatusToMap. Those maps are wrapped in prefixKeys("old-", …), and the HTML sections are rendered through renderItemList.

The base-class helpers are being renamed to one shorter, uniform set. That much is visible in the other resources: getPathParameterCount becomes getPathParamCount, loadUserId becomes getUserId, getPersonOfUser becomes getPerson, and UserResource already calls checkAccess. Once the old names disappear, every call site here breaks. So the job is a mechanical rename in this file:
- getPathSegment becomes getPathParam.
- checkUserIdAccess becomes checkAccess.
- serverErrorWithCause becomes internalError.
- prefixKeys becomes addPrefix.
- renderItemList becomes renderItem.
- The four typed converters collapse into overloads of a single toMap.

I considered keeping deprecated aliases in the base class so this file could stay untouched. That would leave two vocabularies side by side, which is exactly what the cleanup removes, so I update the callers instead. IdProfileDao.toMap(oldProfile) is a static call on the DAO, not an inherited helper, so it stays as it is. Only its wrapper changes to addPrefix.

The main risk is overload resolution for toMap. The calls differ in arity and argument types: one SecSignID, a Contact plus Connection, a Person plus userId and Connection, and the old status plus RequestContext, Connection and a boolean. Each argument is statically typed, so Java should pick the intended overload. I still need to confirm that the base class declares all four shapes with matching parameter types. I also need to check that no overload accepts Object and silently catches one of these calls. The same care applies to internalError(message, null): if internalError has more than one two-argument overload, a bare null could be ambiguous. I need to look at its declarations. The other resources' method signatures now declare SQLException, ConfigException, SecSignerException and SecResultException rather than ServiceException and RestException. This file's own throws clauses probably need the same review, even though none of them appear near these call sites.

Behaviour should not move at all. The error texts stay word for word, for example "Found a person shadow entry to be confirmed by no userid" and the password-letter failure messages. The "old-" prefix stays. The lower-casing of the method segment stays, and a non-numeric id still fails in Long.valueOf as before. The existing quirks also stay:
- A person shadow without any userid fails the whole GET.
- An access refusal in the mobile listing is not caught.
- Shadows for the same person are keyed by person id, so the last one wins.
- The rendering flags passed as true or false keep their values, including the empty-map render when nothing was loaded.

Tests should pin down that the GET listing for each shadow kind still carries the same "old-"-prefixed keys and values as before. An access refusal should still surface the same way in the contact and status listings versus the mobile listing. The internal-error paths should keep their messages and causes. The confirm and delete endpoints should still route on the lower-cased first path parameter and reject a wrong parameter count. Beyond that, a clean compile of the whole REST module is the main check that no old helper name is still referenced here or elsewhere.